The website editing screen can crash. Toggling the teacher-section switch or tapping any edit entry before the website data has loaded throws a null pointer error. Opening the service-tag dialog can also crash or pre-select the wrong tags when the number of tags flagged as selected does not match the displayed tag list. The screen should ignore these interactions until the data is ready, and pre-select exactly the tags that are marked selected.

Both the teacher switch listener and onClick use `website` directly: setTeacherShow in one, and the request-code switch in the other. `website` is probably filled in asynchronously, so early taps dereference null. I'll wrap the setTeacherShow call in a null check, and return at the top of onClick when `website` is null. That early return covers every view routed through onClick. I still need to check that no control there, such as a back button, should keep working before the data arrives. Disabling the views until load would also work, but it touches more code than a guard at the entry points.

The tag dialog sizes posArr as serviceTags.size() - 1, because the last displayed tag is "add". It then fills the array while scanning allServiceTags for isIsSelect, probably storing each index i at slot j. Those two counts come from different lists. If more tags are flagged selected than that size, the fill overflows. If fewer are flagged, the unused trailing zeros tell setSelectedPositions to select position 0. I'll size posArr to allServiceTags.size(), which j can never exceed, and pass Arrays.copyOf(posArr, j) so only the real positions get through. That needs the java.util.Arrays import. Tests should cover three cases: a null website with switch toggles and clicks, more tags flagged than displayed, and fewer tags flagged, where nothing extra at index 0 should be selected.